When a push message arrives through the Umeng push service, the open home screen never hears about it. The service sends its broadcast with no action, so no registered receiver matches and the message never shows up in the app. Push messages should reach the screens that are listening for them.

The push service builds its broadcast intents in sendBro and sendBro2 with a bare new Intent(). It fills in extras such as the number, which is always 1, the receive time and the message fields. A receiver registered with an IntentFilter matches on the action, so an intent with no action goes nowhere. The fix is to give each broadcast the action string that the app already declares on CarApplication. sendBro gets UPDATE_STATUS_ACTION_MSG_CON and sendBro2 gets UPDATE_STATUS_ACTION_MSG. That way the two keep their separate roles and are not merged into one action. I still need to check which screens register for which action, to be sure the home screen listens on the right one. I also need to correct the sendBro2 doc comment so it names its action.

The test should log in, open ActivityReception and feed a notification payload to MyPushIntentService.onMessage. It should then find the broadcast that carries a title. It should assert that the body text comes through and that at least one registered receiver matches that intent.